The view bindings for GroupStaffArrangeFragment, and several other screens, look up every view by a bare integer such as 2131364418. Those numbers are not tied to the layouts. When resource ids are renumbered, which any change to resources can cause, the lookups quietly point at the wrong view or at none, and the screen fails at bind time. Nobody reading the code can tell which view a number means. The bindings should refer to views by their resource names, so they keep working as resources change and can be read and checked against the layouts.

Right now the constructor of GroupStaffArrangeFragment_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for each of the Cx, Xp, Jx, Sj, JxKb and SjKb teacher, store and date TextViews, the Fj teacher and date TextViews, the six store LinearLayouts and the save button that feeds sixthClickView. The only hint of what each number means is the description string, for example "field 'mTvCxTeacher'". The integers are compiled into this class. They stay fixed even when the resource table is rebuilt with different values, so this class is the first thing to break. When it does, findRequiredView throws with a message naming a field, and the id it was given no longer matches any layout.

My fix is to import the app's R class, zaltefen.io.R, and use R.id constants in place of every literal. The compiler then checks each name against the layouts, and the value always tracks the current resource table. I looked at two alternatives. One is keeping the literals and adding comments. That documents the problem without solving it. The other is resolving ids by name at runtime through getIdentifier. That would keep the lookup failing only at runtime and would also be slower. Symbolic constants are the plain answer.

The tricky part is choosing the right name for each number. The description strings name fields, not layout ids. For this fragment the layout ids mostly seem to match the field names: mTvCxTeacher, mTvXpDate, cxStoreLL, sjkbStoreLL. The exception is the save button. It has no field, and its id looks like save_all_info. Other screens use snake_case ids such as tv_tab_one or tv_right, so I can't assume the naming pattern. I need to check each name in the fragment's layout XML before trusting it. Any name that doesn't exist fails the build, which is the point. A name that exists but belongs to a different view would compile and still bind wrong, so that has to be checked by eye.

Shared ids need care. The comment above mTvXpTeacher, mTvXpStore and mTvXpDate says GroupCustomerArrangeFragment_ViewBinding binds the same three ids as firstClickView, secondClickView and thirdClickView. That binding has to move to the same R.id names. Otherwise the two classes drift apart. In the same way, 2131364909 and 2131364911 appear in both GroupCustomerArrangeFragment_ViewBinding and DiscountActivity_ViewBinding. Both should become R.id.tv_tab_one and R.id.tv_tab_two, and 2131363035 should become R.id.ll_check_tab everywhere. I'll sweep every other binding that still passes numeric ids and give each the same import.

Nothing else in these classes should change. The description strings, the DebouncingOnClickListener wiring that forwards to onViewClicked, the stored view references that unbind detaches, and the view types passed to the casts all stay as they are. The fragment still branches on v.getId(). If it compares against R.id constants, this makes the binding and the handler agree by construction.

A test should inflate the real layout for GroupStaffArrangeFragment and run the binding. It needs to confirm that every field is non-null and of the expected type, TextView or LinearLayout. It should then perform a click on each bound view and check that onViewClicked receives a view whose id equals the matching R.id constant. Last, it should call unbind and confirm that the fields are cleared and no listener is left attached. The same smoke test per screen would catch a wrong name choice in the other bindings.